Several list and reducer lambdas are typed against an unclear one-argument function interface, `j5.c_2`, with a method `d`. They should use Kotlin's standard `Function1` and its `invoke`, so callers and Kotlin code can pass and call them directly without adapters.

Right now LazyListBuilder implements `j5.c_2` and overrides `d(Object)`. It switches on `count`, and in case 0 it casts `onToggle` to `j5.c_2` as the callback. Siblings like LazyListContent, ModeListItems, ActionLambda and ScreenLazyContent follow the same pattern. Fields and constructor parameters in LazyItemContent and ContentWrapper are also typed `j5.c_2`. ListItemContent already adapts with `onSelect::invoke`, which suggests the standard `Function1` contract is what consumers really expect. I'd rather move all of these to `kotlin.jvm.functions.Function1` than add adapter wrappers around each one.

The rename has to be consistent. Every implementor must override `invoke` in place of `d`. Every cast, field and parameter that holds one of these objects must switch type together, or a cast such as the `(j5.c_2) content` in ChipRow could fail at runtime with a ClassCastException. Anything that still calls `.d(...)` needs a look. A test should build a LazyListBuilder with count 0 and a `Function1` toggle, invoke it on a column, and check that the callback is reached without a cast failure.